The icon-scale listener names its preferences handle `tempPrefs`, even though it is the app's long-lived default preferences store, not a temporary one. That misleads readers. The local and the value handed to the confirm callback should get a plain name, with behaviour unchanged, matching the naming cleanup elsewhere.

In `IconScaleClickListener` I take the default `SharedPreferences` for the activity. I read `pref_color_app_icon_scale` from it, defaulting to 0.85, and pass the same object into `IconScaleConfirmCallback`. The local is called `tempPrefs`, but nothing about it is temporary: it is the shared default store the callback later writes to. I rename it to `prefs`, which matches what `ColorThemeConfigActivity` uses for its own handle and for the `readSettings` parameter.

This is a pure rename. The key, the 0.85 default, the progress arithmetic and the dialog wiring stay exactly as they are. The comment tying the 0.85 default to the activity's own default still holds. Other spots that used `tempPrefs` or a misleading name have already had the same treatment so the code reads consistently: the activity's locals, the editor variable in `saveSettings`, and the callback's constructor parameter. No new test is needed beyond confirming it compiles and the dialog still opens on the stored scale.